The view-binding classes look up their view IDs through `R.ViewIds.<name>`, for example in `AddPlayerViaNationalIdBinding`, `FragmentAddTeamBinding` and the Butter Knife-style `_ViewBinding` classes. Android's standard resource class puts view IDs under `R.id`, so these references don't match the project's standard ID resources and the code breaks. Every view-ID lookup in these binding classes should refer to the standard `R.id` location. The binding behavior should stay the same: the same ID names are looked up, with the same required-view checks, the same error messages and the same missing-ID handling.

Right now `AddPlayerViaNationalIdBinding` walks a labelled `missingId` block. For each ID it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The IDs include `btnAdd`, `edtCountryCode`, `edtMobileNumber`, `etNationalId`, the `rb*` radio buttons, the `til*` input layouts, `tvWeWillSendSms` and others. `FragmentAddTeamBinding` follows the same pattern. `EditTeamProfileActivity_ViewBinding` and `AddNewOfficialActivity_ViewBinding` pass `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`. The logic in all of them is fine. The only problem is the container they name for the IDs.

The cause is a single wrong qualifier used consistently. Android places view IDs in the nested `id` class of `R`, and `R.ViewIds` is not the standard name. So the fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at every reference, keeping each identifier after the dot exactly as it is. I also need to check that nothing in the project itself provides `R.ViewIds`.

I'm not renaming IDs to match field names, even where they differ. In `AddNewOfficialActivity_ViewBinding`, the existing comment notes that `etName` is bound to `etSearchName`. In `EditTeamProfileActivity_ViewBinding`, `btnDone` is bound to `btnAdd`. Those pairings must stay exactly as they are, or the bindings would look for views that don't exist in the layouts. The same goes for the field names quoted in the error strings, such as "field 'etName'": they stay unchanged. Adding an alias class or an `R.ViewIds` shim would also be the wrong choice. It would hide the mismatch instead of pointing at the standard resource class.

IDs shared across layouts deserve a quick look. `btnAdd`, `ilName`, `etSearchName`, `tvCircleOverlayButton` and `tvAddTeamLogoText` appear in several classes. As the comment in `AddPlayerViaNationalIdBinding` says, lookups only search under `rootView`, so one shared `R.id` entry per name is fine and doesn't cause clashes. Each of these names should still exist as an `@+id` in the matching layout XML. The control flow doesn't change: a null lookup still breaks out to the throw after the block, and the binding is never built with a null view.

Other binding classes not covered here probably use the same `R.ViewIds` form as well. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, so that no file is left mixing the two forms. I'll also check whether any non-binding code refers to `R.ViewIds`.

For tests, the core check is that the project compiles with no remaining `R.ViewIds` references. After that, I'd inflate each affected layout and call the binding's `bind` method, checking that every field is non-null and has the expected type: for example `Button` for `btnAdd` and `CircleImageView` for `imgVPlayerProfilePicture`. A negative case should confirm that a view tree missing one ID still throws and the message names that ID. For the Butter Knife-style classes, a test should confirm that `findRequiredViewAsType` still reports the quoted field name, such as 'txt_why_phone', when the view is absent.